The test classes label themselves and their sections with internal planning codes, such as "Area 3 jobs J08-J11" in the class Javadoc and "J08", "J09", "J10" and "J11" prefixes on the section dividers. Those codes mean nothing to anyone who lacks the planning document. They should go, so that the class comment and the section headers describe the feature under test in plain words.

CatalogueJobsTest's Javadoc opens with "Area 3 jobs J08-J11", and each dashed divider comment begins with a job number: J08 recommended albums, J09 discover page, J10 search, J11 album and subject detail. The descriptive half of each label already says what the tests below it cover, so the area and job numbers add nothing a reader can act on. They also tie the file to a numbering that can drift. I will rename the Javadoc prefix to "Catalogue jobs:" to match the class name and keep the rest of its wording. On each divider I will drop the J-number and keep the description exactly as it is.

The same pattern shows up in the sibling test classes, including PlaybackJobsTest (J16-J20), PlayerJobsTest (J21-J27), HomeJobsTest (J02-J07) and DownloadJobsTest (J42-J46). I will clean them the same way so that every class reads consistently. It is worth grepping the test tree for any remaining "J" job codes or "Area" prefixes. This only touches comments, so test names, assertions and behaviour stay the same. No new test is needed. A compile and a normal test run are enough to confirm that nothing else moved.